In LevelSelectItem, the field holding the item's text label is named labelMaxScore, but it never shows a max score. In the main menu it holds the info text, and in level select it holds the level number. The misleading name makes the class harder to read and invites wrong assumptions when someone changes score display or label handling. The field should have a name that matches what it holds. Behaviour, layout and the class's public methods must stay exactly as they are.

Today LevelSelectItem keeps a single private final Label called labelMaxScore. The comment above it says it shows the info text in the main menu and the level number in level select. The constructor matches that. When localMainMenu is set, it creates the label from the "mainMenuGameCenterPicturesInfoText" key and centres it. Otherwise it creates the label from "" + level. Either way it fits the label into groupLevelText through adjustLabelToGroup. Later the main-menu branch calls remove() on it, and pack() refits it. Nothing in these uses touches a score, so the name is simply wrong.

I'm renaming it to labelLevelText. That fits the comment and sits naturally next to groupLevelText, the group it lives in. I'll leave the comment as it is, since it already says what the label holds. I considered splitting it into two fields, one per mode, but that adds state for no gain: it is the same label in the same group, with the same fitting logic. The field is private, so the rename stays inside this class. Every use has to change: the declaration, both constructor branches, the adjustLabelToGroup call in the constructor, the remove() call in the main-menu branch, and pack().

The same round of naming cleanup also touches other files. InitAll.Store becomes store, and its MainMenu callers follow. DefenseGame gets mapStruct, PlayGame gets xOffset, and DefenseGameLeader gets clearer locals. None of that interacts with this field. No behaviour changes, so compiling is the real check. An existing UI test, if there is one, should still see the centred info text in the main menu and the level number in level select.